In the tri-column ledger, pressing 明细 for the current subject does not open the detail book it is supposed to open. It should show the selected subject's detail ledger, and that page's 返回 should bring back the ledger on the same page. The no-data hint should also read 没有符合条件的数据 reliably.

The detail link in TriAccbooksView clones the query VO, sets the subject codes from getAccsubjCode, and calls m_parent.showNext with the class name "nc.ui.gl.detail.ToftPanelView". That is probably no longer the class that hosts the detail ledger, so the link lands on the wrong page or fails. The balance book links to the same wrong name, and likely also to "nc.ui.gl.triaccbooks.ToftPanelView". I will point all of these at nc.ui.gl.detail.DetailToftPanel, and the balance book's tri-column link at nc.ui.gl.triaccbooks.TriToftPanel. I will keep the showNext/invoke "SetQueryVO" flow rather than building the detail page myself, because that flow is what lets 返回 restore the previous view.

When query returns nothing, setQueryVO looks up resource UPP20023030-000134 for the hint. I will use the literal 没有符合条件的数据, which is the text that key is annotated with, so the hint does not depend on the resource table.

The test should open a bank ledger and press 明细. It should find the row 收到华东商贸货款 with 108,000.00. It should then press 返回 and check that the same TriAccbooksView comes back, still showing 借|0.00|108,000.00.